The plant help screen still opens plant details through an unreadable helper call, `b3.b_2.D(...).j(...)`. Several main-menu screens and permission callbacks are being moved to the standard AndroidX navigation calls, so this screen should use the same API. That way anyone reading or debugging the navigation can see plainly what happens when an item is tapped. The toolbar local variable also has an awkward name (`aIToolBar`) and should follow normal naming. Behaviour must stay the same: a navigation failure is still reported to Bugly as "nav_to_detail" and does not crash the click.

In PlantHelpFragment, the item click builds a `ToPlantDetailAction(id)` and passes it through `b3.b_2.D(PlantHelpFragment.this).j(...)`. That call sits inside a try/catch that wraps any Exception in a `NavigationException` tagged "nav_to_detail" and posts it with `CrashReport.postCatchedException`. The names give no clue what `D` and `j` do. Going by the sibling files, where the same pattern is being replaced, `D` probably finds the NavController and `j` probably navigates with a directions object.

I'm replacing the call with `NavHostFragment.findNavController(PlantHelpFragment.this).navigate(new ToPlantDetailAction(id))` and importing `androidx.navigation.fragment.NavHostFragment`. This matches MainMenuFragment, PlantHelperNav and RangingNav, which make the same switch. I could have put a small wrapper around the old helper, but that would keep an unreadable dependency alive and give this screen a different style from its neighbours. `findNavController` throws IllegalStateException when the fragment is not in a nav host. Since that is an Exception, the existing catch still turns it into a Bugly report. The try/catch itself stays as it is.

While I'm in onCreateView I'm renaming `aIToolBar` to `aiToolbar` in every place it is used: the lookup, the null check, the binding constructor, `setBackBtnImage`, `setTitle`, `setBackListener` and `updateStatusBarHeight`. The `missingId` ordering and the binding arguments stay the same. This view lookup goes through `ViewBinder.findChildViewById`, while MainMenuFragment is moving to `ViewBindings.findChildViewById`. I'm leaving that lookup alone here and will check separately whether the two are equivalent. The back listener's handling of a null `getActivity()` is not part of this change.

A test should pin down three things. First, tapping an item navigates to the plant detail destination with the tapped id as its argument. Second, when the fragment is hosted without a NavHostFragment, the click does not crash and posts a NavigationException tagged "nav_to_detail". Third, the toolbar still shows the `ai_plant_help` title and the `ai_back` image. The old `b3.b_2` import, if this file has one, should go once nothing uses it. I also need to check whether any other callers of that helper remain before dropping it from the project.